Tapping the bottom-bar camera button and taking a photo opens the editor, but saving the edited photo doesn't reliably lead to create-post. The button doesn't set what the photo is for, so the result depends on whatever upload type or selected event was left over. The camera button should always start a new post with no event attached, and tests should cover the full path through to create-post.

Right now the camera button's listener only calls openCameraForNewPost(). The test works around this by setting the upload type to NEW_POST_HAS_PHOTO itself before calling the method directly, so the real tap is never tested. In the app, where the photo's result goes depends on AppConstants' current upload type and selected event, which the button never sets. I'll have the button clear the selected event and set NEW_POST_HAS_PHOTO before opening the camera. The test will then tap the button, save in the editor, and wait until CreatePostNewDesignFragment holds media.

These values live in static state: the upload type in AppConstants, and MainActivity.cSelectedTab, which keeps the main screen's tab. AppHost's per-run reset in this file already clears Glide, the logout data, the LocalBroadcastManager instance and the chat connection. Without a reset, a test that leaves the type at NEW_POST_HAS_PHOTO or a non-zero tab would leak into the next test. So I'll reset cSelectedTab to 0 and the upload type to NONE there. NONE is probably the starting value, but that still needs a check. I'll update the comment to name both values.